During an inventory check, an item can have more than one weight line. If I select the second (or a later) weight line for that item and weigh on the scale, the reading goes into the first weight line of that item instead. The scale value, whether applied automatically or with the apply button, should land in exactly the line I selected.

Today selecting a weight line stores only `activeWeightItemId`. `applyLatestWeight` then walks `lines` and takes the first entry whose `itemId` matches and `isWeight()` is true. When an item has several weight lines, the first one always wins, and the method's doc comment even states this. The fix is to also remember which line was chosen. I'll add an `activeWeightLine` field, set it next to `activeWeightItemId` in the selection handler, and require `line == activeWeightLine` in the loop.

I'm matching by reference rather than by list index because the index could shift if the list is reloaded or reordered. The identity check has the opposite weakness: if `lines` is rebuilt with new `CheckLine` objects, nothing will match, and the reading will be dropped rather than written to the wrong line. That failure mode seems preferable to a misdirected write. I still need to check whether the stored line should be cleared wherever `activeWeightItemId` gets reset to -1, because a stale reference would otherwise linger. The doc comment needs updating to match the new behaviour. A test should pin down the main case: an item with two weight lines, where selecting the second one causes the weight to be written only into the second line.